After the payment result screen's view is destroyed and recreated, for example when returning to it from the back stack, the success animation keeps pointing at the old, discarded view. It then fails to show or stop on the new screen. It should bind to whichever view currently exists.

Right now `viewHelper` is a `by lazy` property. On first access it builds a `SuccessAnimationController` from `requireContext()` and the `success_animation` view. A lazy value can never be reset, so it outlives `onDestroyView`. When the fragment gets a new view, it still holds the controller bound to the first one. That also holds on to the old view hierarchy longer than it should.

I want to keep the existing contract: the controller is created on first access, and `onPause` and `onDestroyView` may read it even when the animation never started. So rather than moving creation into `onViewCreated` with a `lateinit`, I'm switching to a nullable backing field with a getter that creates and caches the controller on demand. In `onDestroyView`, after `stop()`, I clear that field so the next view gets a fresh controller. If nothing created it earlier, `onDestroyView` builds one only to stop and drop it, which is harmless. A test should destroy and recreate the view and check that the controller targets the new view.